Track point storage breaks intermittently when several threads use it at once. For example, a background sync might write points while the UI reads them back. Every call takes the shared database from the instance's helper, and the write calls close that database when they finish. A read or write still running on another thread can then find its database or cursor closed under it, and the call fails. Calls on the same track point store should no longer interfere with each other this way. The class comment also wrongly claims that each method gets its own handle.

The class keeps one `databaseHelper` per instance. Every public method, readers and writers alike, asks it for `getReadableDatabase()` or `getWritableDatabase()`. The comment on the field says each method opens its own handle, but that is not true: the helper hands back the same underlying database object each time. Writers such as `add`, `initAdds`, both `delete` overloads and `updata` close that database when they finish. Readers such as `findTrackPointLst`, `findById`, `findTrackPoint`, the three `findLastData` variants, `findCount` and `findLastLocating` only manage their cursors.

This is the cause of the failures. If thread A is iterating a cursor in `findLastData` while thread B finishes an `add` and closes the database, A's cursor or database is closed mid-use and A throws. The same happens between two writers. One can be inside `beginTransaction` in `delete(long)` when the other closes the connection. None of the methods coordinate, so whether it fails depends purely on timing.

I am choosing to mark every public method on the instance `synchronized`. It is the smallest change that makes "one call can't close it under another" true. All database access in this class already runs through these methods, and they all share the one helper held by `this`. Locking on the instance therefore covers every handle this class can touch. I considered stopping the writers from closing the database and keeping one long-lived connection. That changes the lifecycle the rest of the code probably relies on, and it is a larger decision than fixing the race. A finer lock just around the close would not help either, because the danger lies in the window between one method's open and another's close. Serializing reads costs some concurrency. On a local SQLite store accessed from a few threads, that seems acceptable next to crashing.

Some edge cases need care. `synchronized` is reentrant, so a method that calls another method of the same instance will not deadlock. From the signatures it doesn't look like any do, but I still need to check. The lock only protects callers that share one instance. If two instances are built over helpers that share a database, or another class uses the same helper and also closes it, this lock will not cover them. That needs a look across the other data access classes, and those probably need the same treatment. A reader must also finish with its cursor inside the method, because once the method returns, a writer may close the database. Any reader that hands a live cursor back to its caller would still be exposed. These readers appear to build lists or `TrackPoint` objects first, which is fine.

I'll rewrite the field comment so it describes what actually happens: methods take the helper's database, writers close it, and synchronization prevents one call from closing it under another. The old claim about separate handles is exactly the misunderstanding that allowed the race, so it should not stay. Sibling classes built the same way probably get the same change.

A test should run writers and readers against one instance from several threads in a loop. For example, it could repeatedly call `add` and `delete(long)` while other threads call `findLastData()` and `findCount`. It should assert that no call throws because of a closed database or cursor, and that the final row count matches the adds minus the deletes. A second check should confirm that `initAdds` with an empty list still leaves the table empty and returns true under concurrent reads.